Several Robolectric test classes each carry their own private helper that adds a user to the test server's state under a lock. The copies drift in name and signature. The tests should create seeded users one consistent way, so new tests don't copy the boilerplate again.

In HomeFragmentRateAppTest, a private static newUser(mobile) takes TestServer.get().state(), synchronizes on it and calls addUser with the name "Rate Tester", the mobile, and mobile@mail.example. DrawerPhotoCashOutTest has a variant that also takes a name and a cashback amount. ReferPopupFragmentTest inlines the same lock-and-add. OtpTest calls addUser directly. AppDriver already owns signIn and launchSignedIn, so a shared newUser(mobile) belongs there. It would lock the state and add a user named "Test User" with the derived e-mail.

Here I drop the private helper and call AppDriver.newUser in both tests. The display name was never asserted in these tests, so collapsing it to one fixed name should be harmless. In the cash-out tests, availableCashback is set on the returned user at the call site instead of through a helper parameter. I'd still check that this write doesn't need the state lock. Each test keeps its own distinct mobile, so users don't collide. Both rate-app scenarios should pass as before.